Biome teleport currently accepts a biome's numeric id, its full registry name, or just the name without its domain. The bare-name form is ambiguous: two mods can register biomes with the same path, and the search then lands at whichever matching biome it meets first. Mixing ids and names also makes input harder to reason about. The search should accept only the biome's numeric id as text, so one argument always means exactly one biome.

Right now teleportToBiome walks square rings of chunk columns out to SEARCH_RADIUS. For each column it takes the biome from the world when the position is loaded and from the biome provider otherwise, then hands it to matches. That helper returns false for a null biome, true when String.valueOf(Biome.func_185362_a(biome)) equals the argument, and otherwise compares against the registry name, both the full form and the path alone from func_110623_a. The path-only comparison is the problem: "plains" can match any domain's plains, and whichever one the ring order reaches first wins. It also lets a biome whose registry path happens to look like a number collide with a numeric id.

I could keep matches and just drop the path-only branch, demanding a full domain-qualified name. But that still leaves two kinds of key in one argument, and the goal is one unambiguous key. With only the id comparison and the null check left, a helper adds nothing, so I'll put the check inline in the loop: capture the biome in a local, skip it if null, and compare its numeric id as text. The doc comment on teleportToBiome also has to say the argument is the numeric id as text.

The null guard must stay, since the provider lookup can probably return null. The failure message stays the same, so a user passing a name will now just see "No <name> biome within 2048 blocks"; whatever command or completion feeds biomeId probably needs a look so it offers and documents ids. A test should pin down that a numeric id finds its biome, that a full or bare registry name no longer matches, and that a null biome is skipped without error.